When we sync M3U provider data between devices, the entries that come down from the remote side still carry the provider's old group keys, entry keys and item ids. Favorites, resume history, watch progress and media state then point at keys that the provider no longer uses. The stored id map for each M3U provider needs to be applied to these synced entries so they resolve against the current keys.

A provider's stored id map is a FavoritesConfig. Its mapping methods are mapSettings, mapDetails, mapEpisode, mapShowEntry, mapItem and mapProfile, and their names don't say which synced record each one is for. I want SyncCoordinator's applyProviderRemaps to read plainly, so I'll add thin extension functions beside planSync: remapConfig, remapFavorite, remapHistory, remapProgress, remapIds and remapState. Each one forwards to the matching FavoritesConfig method. Bridge also needs a remapFor(providerId) that returns the loaded settings, so the coordinator can get the map for a provider id of the form "m3u-...". The mappings stay in FavoritesConfig, and I'm only giving them names.

remapConfig takes more care. mapSettings works on GroupSettings, not on M3uConfiguration. So I pack the configuration's fields into a GroupSettings, then rebuild an M3uConfiguration. The rebuilt one keeps playlistUrl, epgUrl, sourceId and extras as they were, and takes the group and entry fields from the mapped result. I need to check that the positional constructor arguments line up: groupValues goes to groupOverrides, groupExtras to groupChoices, itemValues to entryChoices, and groupStates to unknownGroupOverrides. A test should remap a config whose overrides, choices and unknown overrides are all non-empty. It should assert that each field lands in the right place and that the url, epg, source id and extras don't change.